Printer handling breaks in several ways. A failed driver update leaves its download folder behind, so the next update for that printer fails too. The check of registered printers does not look at the same port range that new printers are given. An install whose port never comes up is still announced and returned as installed. Counting printers can also fail when the list is cleared at the same moment. These should all behave correctly.

When updating, the local driver folder is created with mkdir and the code treats a false result as failure. If an earlier update failed partway, the folder is still there and every later update stops at that point. I will delete the path first, then create it. That is simpler than trying to clean up on every failure path. In install, the port loop gives up after 9 tries, but the code then deletes the folder, posts PrinterInstalledEvent and returns the printer anyway. I will return null when puertoInstalado is false. Callers probably treat null as a failed install already, but that needs a look. The folder from that attempt stays, which the up-front delete in update covers.

The startup check sets port to startPort - 1 and loops maxPrinters times, so it probably sees startPort through startPort + maxPrinters - 1 if it increments first. getFreePort hands out startPort through startPort + maxPrinters, so the top ports are never checked. I will start at startPort and loop with <= maxPrinters. In count(), printers is checked for null and read again, and another thread may null it in between, so I will copy it to a local first. The tests should show that an update with a driver that can't be downloaded returns false and leaves nothing that blocks the next update.